Cart-driven updates to catalog goods lists should carry plain synced goods, not goods wrapped with an animation flag. Every cart-sync path already sets that flag to false, so the wrapper adds nothing in search and listing. Remove it so the state says directly what changed.

Today the search cart-item-suggestions reducer handles a goods-operation result by copying the state. In that copy it sets updatedGoodsWithAnimation to result.goods mapped into GoodsWithAnimation(false, it). It does this in both branches: the one where the local count already matches the new quantity (or the screen is RESUMED), and the one where it also rebuilds localGoods. The animation flag is always false here, so the wrapper only costs an allocation and an extra import from the favorites package. I'll assign result.goods straight to updatedSyncedGoods and drop the import. The nullability of result.goods is kept, so a null still means "nothing to update".

The search and listing cart reducers change the same way, and so do the items reducers. The search ItemsReducer used goodsItemWithAnimation, and that helper still needs a look. Its flag might not have been false, so dropping it may change animation behaviour. The goods-items state field and its consumers probably change along with this. A test should check that both branches pass result.goods through unchanged to updatedSyncedGoods, including null, and update localGoods only in the second branch.